Screens outside the payment flow, such as the new personal-wallet SMS receive page, cannot show the "SMS code not received" help dialog (dialog id 23). Only payment screens can build it today. Any request page should be able to show that help dialog so the same prompt is available wherever an SMS code is requested.

Today the id-23 case lives in PayBaseActivity's onCreateDialog. It returns an IdentifyCodeGetFailDialog for 23 and otherwise defers to super. BeanActivity, the base for request pages, has no such override. A page that extends BeanActivity directly, or a plugin page whose dialogs are forwarded through a callback like WalletPlugin.ActivityCallback, gets nothing when it calls showDialog(23). The transfer-receive SMS page with its resend button and countdown probably needs that help too.

I'm moving the override up into BeanActivity rather than copying it into each new activity. PayBaseActivity extends BeanActivity, so payment screens keep the same behaviour once their copy and its import are deleted. Every other id still falls through to super.onCreateDialog.

A test should check three things:
- showDialog(23) on a plain BeanActivity subclass yields an IdentifyCodeGetFailDialog.
- Payment activities still do.
- Other ids are unaffected.

It's still worth a look whether any other subclass also claims id 23 for something else.